Robolectric tests leak app state from one test into the next. The last-click timestamp, the logged-in user and screens left open with their timers and event subscriptions all carry over. Results then depend on test order. Every test should start clean, not only the suites that reset this state by hand.

Right now InviteAdTest has its own @Before that uses reflection to reset AppUtil's static lastClickTime to -1000000. Without that, a click allowed in an earlier test blocks clicks in a later one, because the clock starts over while the static value remains. NewsTest has a similar fix of its own: it overrides start and follow to keep ActivityControllers and destroys them in an @After. Other suites get neither fix, so they can fail depending on what ran before them. I am moving both fixes into AppTestBase. startServer resets lastClickTime and clears CommonUtil's login bean. start records each controller, and follow delegates to start. stopServer calls closeScreens, which pauses, stops and destroys the controllers in reverse order.

With the base class doing the reset, InviteAdTest's forgetLastClick and its Before and Field imports become redundant, so I am deleting them. NewsTest keeps only its CIRCLEBAR_PROGRESS reset. HomeTest's banner loop needs a look, because the reset click guard and the timers now interact with it. A test should pin down that clicks in a later test still register, and that no screen stays open after a test ends.